When opening the countersign signer picker, the loading dialog never closes in several failure cases: the server is unreachable or returns an error, the device is offline, the company list comes back empty, or the response cannot be parsed. The screen stays blocked with a spinner and no explanation. In every case the loading indicator should close, and the user should see a message when the request fails.

The activity shows a loading `dialog` while it fetches companies, then builds the pinyin-sorted list, then fetches departments. Today only the success path appears to dismiss it. The `requestError` callbacks are empty, so a VolleyError leaves the spinner up and the user gets no feedback. The offline branch shows the "网络连接失败,请检查网络配置！" toast but never dismisses the dialog. When parsing succeeds but the condition that leads to `pinxinutils()` fails, nothing closes the dialog, and a `JSONException` is only printed. Likewise, when there is no first section to pass into `requestBumen(value_id)`, the chain stops there with the dialog still open.

I don't want to restructure the request chain. Instead I'll add a `dialog.dismiss()` at each dead end: both error callbacks, the offline else-branch, the non-matching parse branch, the catch block, and the else-branch where `requestBumen` is skipped. Each error callback also gets a "请求失败，服务器异常！" toast. The later request near line 609 gets only the toast, with no dismiss added. That call probably runs outside the loading phase, but I still need to check. A test should open the picker with an empty company list, with the server stopped (and assert the toast text), and with no active network. In all three the "Loading" fragment should disappear.